The composable wrappers get their recomposition changed-flags from a helper on `CoilPlatformDefaults`. That class is about image-loading defaults, and the recompose helper does not belong there. This hides where the flag handling lives and ties UI code to an unrelated dependency. Callers should use the runtime's recompose-scope helper for this, and the flags passed on must stay the same.

In `ContentWrapper`, both branches work the same way. The first calls `ContentBuilder.build` and the default calls `Updater.draw`. Each one ORs bit 0 into `this.flags` and passes the result through `CoilPlatformDefaults.updateChangedFlags`. The comment says bit 0 is always set before the flags are updated. The trouble is only where the helper comes from. It is a recompose-scope concern, and pulling it from an image-loading defaults class is misleading. I will call `RecomposeScopeImplKt.updateChangedFlags` instead. The argument stays `1 | this.flags`, so the bit-0 rule still holds.

The same switch is needed everywhere the old helper is used. `LambdaWrapper` passes fixed constants, and `ActionLambda` passes 385 or 1. Those values must stay the same. A quick rename beats building a local wrapper, because a wrapper would keep the misplaced dependency alive. I still need to check whether anything else calls `CoilPlatformDefaults.updateChangedFlags`. A test should confirm that the flag value reaching the build and draw calls is unchanged for a given `flags`, with bit 0 set.